Callers elsewhere in the code base reach this encoding dictionary under names it does not answer to yet. They use the spelling setMultiByte, with a capital B, and they ask whether the dictionary holds any differences from its base encoding. Those calls fail today. The dictionary should support both, reusing its existing behaviour.

Right now the dictionary keeps a multibyte flag behind setMultibyte, along with the glyph-names-to-Unicode and CID flags. Callers probably being brought in alongside this work use the spelling setMultiByte. It is less disruptive to add a thin alias that forwards to setMultibyte than to rename the setter and hunt down every existing caller. Forwarding keeps one place that writes the field. That matters if setMultibyte ever gains side effects. Other classes are getting the same kind of forwarding alias, so this fits the pattern.

For the question "are there differences?", the dictionary itself already holds the difference entries as a PsDictionary. So a non-zero size() is the natural answer: an empty dictionary means no differences. One thing still needs a look: whether the dictionary ever stores bookkeeping keys that would inflate size(). A test should check that hasDifferences is false when the dictionary is new and true after one entry is put in. It should also check that setMultiByte(true) makes isMultibyte, or whatever the getter is called, report true.